The field names in our view binding classes have drifted away from the layout ids they bind. In the YouTube link item, for example, the field youtubeThumbnail is bound to the id youtube_minature. Every binding field should carry the name that follows from its layout id, so that code using a binding can guess the field name from the XML and readers aren't misled about which view a field holds.

Right now YoutubeLinkItemBinding holds playVideo and a field called youtubeThumbnail. It finds that view with R.id.youtube_minature through ViewBindings.findChildViewById, breaks to the missing-id path if the lookup fails, and passes it to the private constructor. A comment even says the field name and the id differ, and that mismatch is exactly the problem. The other binding classes have the same drift: poweredByGoogleImage for places_autocomplete_powered_by_google, appendixView and bubbleText for appendix and bubble, ascRadio, defRadio and descRadio for asc, def and desc, addToCart and similar names in the product list item. I'm renaming the field to youtubeMinature, the camel-case form of the id, even though "minature" is misspelled. The other choice would be to rename the id to youtube_thumbnail. That would change the layout XML and the R.id constant, and it would break the convention that the field name follows the id.

The public field, the constructor parameter, the local variable and the constructor call all have to change together. I'll update the comment so it names the new field. Lookup behaviour stays the same: the same id, the same null check, the same NullPointerException message and the same ConstraintLayout cast. Every caller that reads youtubeThumbnail, or the other renamed fields, has to be updated, and I still need to look for those. A test should inflate the layout, bind it, and assert that youtubeMinature is not null and is the view with id youtube_minature.